NewUserGiftDialog, and the other dialogs and activities in the main module, bind their views and click handlers through the R2 id class. Every other reference to ids in these classes uses R. The annotations should refer to the ordinary R ids, so the module has one consistent id source. The bound views and click handling (close, recharge buy) must behave exactly as before.

Right now NewUserGiftDialog imports os.imlive.main.R2 and uses R2.id for its @BindView fields: ivImg, tvMsg, llyView, btnRecharge and btnRechargeBuy. It also uses R2 in the @OnClick list for iv_close and btn_recharge_buy. The switch inside onViewClicked already compares view.getId() against R.id.iv_close. So the class mixes two id classes for the same views. CooperateRuleWebViewDialog, RankViewActivity, RoomSendGiftDialog and UnionProfileDialog have the same mix. I'm moving all of them to R and dropping the R2 import.

Using R.id inside annotations requires the ids to be compile-time constants. That holds in an application module, but it probably fails in a library module, where R fields are non-final. Before making the switch I need to check how this module is built and what still generates R2. Any remaining R2 users in files I haven't touched must be converted in the same sweep, or the build will break. The id names themselves stay unchanged. A test should confirm the dialog inflates, all five fields bind without null, and tapping iv_close and btn_recharge_buy still reaches onViewClicked.